The article audio auth gate no longer compiles against its base class. The base class now exposes the action queue as an overridable property rather than a getter function, so this screen needs to supply the queue it was launched with through that property. Separately, the audio repository should stop being part of the activity's public surface.

Today ArticleAudioAuthGateActivity overrides getActionQueue() and returns actionQueueArg, the queue read from launch args under the "actionQueue" key. The base class, AuthGateIntermediateBaseActivity, is probably changing at the same time so that subclasses provide an actionQueue property. That leaves the function override with nothing to override. I'll replace it with an override of actionQueue that uses a custom getter returning actionQueueArg. The getter matters: a plain initializer would read the lazily delegated arg when the activity is constructed, before the intent is attached. With the getter, the arg is still read on demand, as the old function did.

While I'm in here, articleAudioRepository is only used inside getAuthContent, so I'll make it private. Nothing outside should reach into it. I still need to check other subclasses of the base activity and any callers of getActionQueue(). A test should confirm the gate returns exactly the queue it was launched with.